In the activity class `m`, the methods that fetch YouTube playlist metadata and playlist items build an `HttpGet` request but store it in a variable called `post`. The name suggests a POST request and will mislead anyone reading or maintaining the networking code. The variable names should match the GET requests these methods actually send, with no change in behaviour.

Two methods in the activity build a query URL with a `Uri` builder, setting `id` or `maxResults`, `part=snippet` and a `fields` filter. Each wraps that URL in an `HttpGet`, runs it through `httpclient.execute`, and returns the body read as UTF-8 by `EntityUtils.toString`. Both store the request in a local named `post`, which is wrong because the request type is GET. A later reader could assume a POST body is involved, or "fix" the call into a real POST, and the YouTube read endpoints would probably reject that.

I'm only renaming the local to `get` in both places, plus its single use in `execute`. This is a local variable, so nothing outside these two blocks refers to it, and no other files change. I'm deliberately leaving the empty catch blocks for `ClientProtocolException` and `IOException` alone so the edit stays a pure rename. Behaviour is identical, so no new test is needed beyond checking that the code compiles and both fetches still return JSON.